Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(GridView)`. The project builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. I want them gone everywhere, including the dynamic-feed adapter, with no change in behaviour.

In DAdapter's getView, when convertView is null, I inflate dynamic_base and fill the ViewHolder by calling findViewById with a cast on each field: textCompany, textCity, textTime, textName, imgHead and gridView. startIntent already has no cast, which shows the uncast form compiles here. Further down, gridView for the nine-picture grid is looked up again with a `(GridView)` cast before the NineDiagramAdapter is attached. Since `findViewById` returns `<T extends View> T`, the assignment target alone sets the type. The casts do nothing except make the file inconsistent with itself.

I'm simply dropping the casts rather than switching to ButterKnife or view binding. The other lookup approaches would be a bigger rewrite, and this cleanup is meant to touch only syntax. Other classes get the same treatment: PersonalHomePageActivity, MyAdapter, MessageActivity, CareerChoiceActivity, both CommomDialog classes and SearchView. Every cast target has to be a declared field or local of the matching type, or inference gives a different type or fails to compile. So the real check is a clean compile with the same field types. A ClassCastException could still occur at runtime if an ID points at a different widget, exactly as before. No new unit test is needed; building plus a quick look at the feed list and the grid is enough.